Failure reporting on the assistant chat screen is inconsistent. Message and option results carry their error code and text under different, mismatched field names. Every failure path, including a thrown send error, should report through one consistent error-code and error-message shape. Observers can then read failures uniformly.

Today MsgErrorHandler catches a thrown send failure and posts a MsgData with errorCode set to -1 and no message to msgLiveData, so observers always get a value. The error fields on MsgData and AvatarOptionResponse are being renamed to error_code and error_message. This probably aligns them with the snake_case keys the data is read under, since Gson is in use. The send path, OptionsErrorHandler and AvatarOptionFetcher move to the new names. AvatarOptionFetcher had been filling status and message rather than an error code. This handler has to follow the rename or it no longer compiles. Its doc comment should name the new field too.

I could keep the camelCase names and map them with serialization annotations. That would leave the Kotlin names differing from the wire names. Renaming keeps every failure path reading the same way. The thrown-failure case still passes no message and relies on the constructor default for error_message. The other call sites coerce a null message to an empty string, so that default probably needs a look. A test should pin that an exception in the handled scope posts MsgData with error_code -1, and that the message field comes out as the expected default.